Some generated ASN structures lose optional boolean fields when they go through encode and decode. A decoded AsnSetNEAttribReq or AsnSetNeUserReq does not mark its optional booleans as present. So re-encoding or printing it gives a result that differs from the original request, and a false value that was actually sent is the first to disappear. Decoding must keep these fields so that an encode–decode–encode cycle gives the same bytes. Separately, printing an MmlUserLoginReq should never show the password in clear text, because these objects end up in logs.

Each optional field in these structures comes as a pair: the value, such as bPreConfig, and a presence flag with an underscore prefix, such as _bPreConfig. In AsnSetNEAttribReq.deserialize, the decoder checks isNextOptional for tags (2,4) and (2,5), sets the implicit tag and reads the boolean into bPreConfig or usedAsExtendedShelf. It never sets the matching underscore flag. The encoder and toString probably both use those flags to decide whether a field exists. That means a decoded object acts as if the booleans were never sent, and the value is dropped on re-encode.

The obvious fix is to set the presence flag to true right after each successful deserializeBoolean call, the way the code already works when a caller fills in a field. I do not want to infer presence from the value, for example by treating true as present. That cannot tell "absent" apart from "present and false", and that difference is the whole reason the flag exists. AsnSetNeUserReq has the same optional booleans (isForever, isAllow, synact), so its deserialize probably needs the same fix. Other generated classes that follow this pattern are worth checking too, but I will limit this work to the two classes the test covers.

For the login request, MmlUserLoginReq.toString needs to mask the password field, or leave it out, instead of printing its bytes. That is a change in that class. The test should only check that the literal password text does not appear. That way it does not depend on the exact masking format.

The tests should fix both behaviours in place. In the round-trip test I set bPreConfig to true and usedAsExtendedShelf to false, with both flags set to true. The false value with its flag set is the key edge case. I then check that the decoded toString matches the original and that re-encoding gives identical bytes. For AsnSetNeUserReq I mark isAllow as present but leave it at its default value, set isForever and synact to true, and check that re-encoding gives identical bytes. A separate test builds a login request with the password "Secret123" and uses assertFalse to check that this text is not in toString. This needs a new assertFalse import and imports for the three classes.